After a rotation or any other recreation, the top-up pay screen's tabs no longer show their own pages. The Alipay and WeChat tabs end up sharing one page, and so do the amount-entry and card-code tabs, so a tab can open the wrong content. Each of the four tabs should get back its own page after the screen is rebuilt, the same as before the rotation.

When the fragment is first created, it fills four slots: slots 0 and 1 with TopUpAlipayWeChatFragment instances, and slots 2 and 3 with TopUpOtherFragment in mode 0 and mode 1. On restore, it finds existing instances by calling findFragment with the class. A class lookup gives back one instance per class, so slots 0 and 1 get the same object, and slots 2 and 3 get the same object too. findFragment probably also searches the wrong manager, since these pages are children of this fragment. The first-page probe should use findChildFragment for that reason.

I can't look up each slot by class, and matching on arguments would tie this code to each page's argument keys. So I'll walk getChildFragmentManager().getFragments() and rely on the order the pages were added. Each class fills its lower slot first, then its higher one. This depends on the manager keeping insertion order across a restore. The sibling screens gatheringFragment and TopUpFragment have the same fault and need the same fix. A rotation test should recreate the activity and check that each tab shows the page with the right type argument.